The album-screen tests stop at the start of the favourites shortcut and of a hidden album. They check which fragment host opens and what arguments it gets, but not whether any photos appear in the grid. Opening a hidden album from the hidden-albums screen should show that album's photos. Today that is not covered, and it probably does not work, because the album's items are hidden ones. The tests should run these screens all the way to the grid. They should show that the favourites list only the liked photos and that a hidden album shows every photo it holds.

Today, `theFavouritesShortcutOpensTheFavourites` only calls `create()` on `ShortCutSlotAlbumActivity`. It checks that `mContent` is a `SlotAlbumHost` with the favourites media path, and that the `from-favorite-shortcut` argument is set. `aHiddenAlbumShowsItsItems` opens `AlbumModeHiddenAlbumActivity` with `DataManager.getAllSeletNoVirtualPath(32)` as the media path and only checks that the host is an `AlbumModeHiddenAlbumHost`. Despite its name, it never looks at items. The class comment explains the stopping point: the album grid loads interpolators by ids from the device's framework extension. So neither test proves that a user sees anything.

I want both tests to take the activity through `setup()` and count what the grid actually draws. That puts a real database behind them. I will insert rows into `GalleryMedia.URI` the way the media sync does. Each row gets a path under DCIM, a display name, mime type, media type, taken and show dates, an `albumId`, a `relative_bucket_id` derived from the album id, and a `local_media_id`, plus one column the test cares about. For favourites, that column is `is_hw_favorite`, set to 1 on one photo and 0 on another. For the hidden album, I first insert a `GalleryAlbum.URI` row with `hide` set to 1 and an `lPath`, then add two photos to it. Its media path becomes `/gallery/album/hidden/albummode/secret` rather than the generic select path. That means the set resolved is a `GalleryAlbumModeHiddenAlbum` whose suffix is the album id.

Writing this test shows the real problem. `GalleryAlbumModeHiddenAlbum` keeps `mSelectType` as the base class sets it. That probably includes the usual exclusion of hidden items, so a hidden album would query its own photos and filter every one of them out. The fix belongs in that constructor: set the 0x20 bit in `mSelectType` so that the hidden exclusion stays off for this set. I prefer this to special-casing the query elsewhere, because the set itself knows its items are hidden ones. The select-type mask looks like the mechanism already meant for such choices, though it still needs a look at how the base class reads each bit. The favourites set needs no such change, since its photos are ordinary.

There are two timing issues. First, the content inserts run on a single-thread executor, and I wait on the future. Keeping provider work off the main looper avoids any main-thread checks or deadlocks with the paused Robolectric looper. Second, the grid loads asynchronously. So `gridCells` polls up to 100 times. Each pass idles the main looper by 100 ms, sleeps 100 ms, and then counts views with id `R.id.iv_thumbnail` by walking the decor view recursively. It stops as soon as the count equals the expected number and returns whatever it last saw. A failure therefore reports the real count rather than hanging.

The edge cases matter for what the counts prove. The favourites grid must show exactly 1 cell, which proves the unliked photo is excluded and not merely that something loaded. The hidden album must show 2 cells, both belonging to an album with `hide` = 1. That is exactly the case the select-type fix addresses. Without the fix, I expect that assertion to end at 0.

The arguments assertion on `from-favorite-shortcut` gives way to the cell count, which checks the visible outcome instead. The class comment also has to change. It should no longer say that grid screens are only checked up to their start. It should say that the favourites and a hidden album show their photos in the album grid. New imports are needed for `ContentValues`, `View`, `ViewGroup`, `GalleryAlbum`, `GalleryMedia`, `Duration`, and the executor classes.